Several web views and preference lookups pass bare zeros: a background colour of 0 and a preferences mode of 0. Readers have to know, or be told in a comment, that these mean "transparent" and "private". The calls should state their meaning directly, with no change in behaviour.

In BookStoreActivity, both the "ComingSoon" branch and the book-intro branch load a page into mWebViewDescription. Each then calls setBackgroundColor(0) and switches to a software layer. The 0 is an ARGB int with zero alpha, so the page is transparent over the layout, but nothing at the call site says so. AboutActivity needs a comment to explain the same 0. MainActivity passes 0 as the getSharedPreferences mode in two places, and 0 there means private.

I am using the framework's named constants, Color.TRANSPARENT and Context.MODE_PRIVATE. Keeping the literals and adding comments everywhere would be weaker, because the constant documents itself and cannot drift from its explanation. The AboutActivity comment can then just describe intent. Both constants equal 0, so behaviour stays the same, and the setLayerType calls are untouched. Each file needs the matching import; I still need to check that BookStoreActivity imports android.graphics.Color. A check should confirm that both description branches and the About page still show the layout behind the page. It should also confirm that the quick-guide and no-rating flags still persist across launches.